The international quote list item view now exposes its ticker and star click callbacks, quote data and added state as Kotlin properties rather than setter methods. Its view holder still calls the old setters, so it no longer fits the view's API. Binding and click forwarding must keep working the same way.

Right now `IntlQuoteViewHolder` casts `itemView` to `YSIntlQuoteListItemView`. In `init` it registers click handlers through `setOnTickerClicked` and `setOnStarClicked`. In the first `bindView` overload it pushes data through `setQuoteBasic` and `setAdded`, and in the second through `setQuoteBasic` only. The view now offers these as properties: `onTickerClicked`, `onStarClicked`, `quoteBasic` and `added`. So the holder should assign lambdas and values to those properties directly. The lambdas still forward to `listener?.onTickerClicked` and `listener?.onStarClicked`, and the data still comes from `item.quoteBasic`, `item.isAdded` or the bare `quoteBasic` argument.

I keep the `also { it.… }` form rather than switching to `run`. With `run`, the second `bindView`'s parameter, also named `quoteBasic`, would shadow the receiver's property. Writing `it.quoteBasic = quoteBasic` keeps the target unambiguous. `QuoteViewHolder` and `YSQuoteListItemView` get the same treatment. A test should confirm that binding an item sets the view's quote and added state, and that ticker and star taps reach the listener.